HLOptions keeps its own copy of the Application only so that account storage can reach SharedPreferences, even though the utility library already holds it after init. That duplicates state and keeps a getter nobody else should need. The Application reference should live in one place, with account persistence unchanged.

HLAccountUtils.preferences() opens the "hl_account" SharedPreferences through HLOptions.getInstance().getApplication(). HLOptions.init stores the Application in mApplication and also passes it to Utils.init. So the same Application is held twice, and getApplication exists only to expose that copy. I want to drop the field and getter from HLOptions and have preferences() call Utils.getApp() instead. That keeps a single holder. It also removes the HLOptions import, so the account helper no longer depends on the options class just to get a Context. I could keep getApplication and have it delegate to Utils.getApp(), but that only preserves an indirection with no benefit.

The preferences file name and MODE_PRIVATE stay the same, so data already saved remains readable. Before HLOptions.init, getApp behaves differently from the old null field, so I need to check that account access still only happens after init. Other callers of getApplication probably exist and need a look, because they will no longer compile. A test should save an account, read it back after init, and confirm it comes from the "hl_account" store.